Opening O75API from a session string leaves the error code at "undetermined" (O75API_ERRINDET) instead of success, so a client that checks GetCodigoError right after construction sees a failure. Separately, listados and ficheros are not registered under their own operation type when sent to the service. Both should behave correctly.

The O75API(String sxmlses) constructor stores the session but seeds result with O75API_ERRINDET, and a comment even says GetCodigoError reports that code until the first operation. That makes the String constructor disagree with what callers expect. The updated tests assert a good session through the same helper for the String, Document and request constructors. I'll seed it with O75API_CORRECTO and keep the same "O75API(String sxmlses)" context text. The other constructors probably already do this, but I still need to check.

In the dispatch, O75Listado.GetXML and O75Fichero.GetXML receive only nTipoOp. The generated XML therefore can't say which kind of object it describes, so the service can't file each one under its type. I'll pass O75Constantes.ID_API_TIPOOP_LISTADOS or ID_API_TIPOOP_FICHEROS first. That means changing both GetXML signatures and adding the constants, if they don't exist yet. The O75Peticion branch stays as it is. Tests should pin two things: the constructor's code is 0, and Alta of each of the three objects is registered under its own type.